Two activities that show ads in their headers wrap every `findViewById` result in an explicit cast (`ViewGroup`, `ImageView`, `RelativeLayout`) before passing it to `AdController`. The casts are redundant noise and are the only reason some widget imports exist. The call sites should pass the looked-up views directly, with the unused imports gone and behaviour unchanged.

In `onCreate`, the page-download activity calls `loadImageOrNativeAd` with `(ViewGroup) findViewById(R.id.native_container)` and `(ImageView) findViewById(R.id.native_space_img)`. It calls `showAnimHeader` with `(RelativeLayout) findViewById(R.id.rl_anim_header)`. The download-show activity makes the same `showAnimHeader` call. With a generic `findViewById`, the return type is inferred from the parameter, so these casts add nothing. I can simply drop them.

After that, the `ViewGroup` and `RelativeLayout` imports are unused in the first activity and can go. `ImageView` stays, because it is still imported and probably used elsewhere there. The second activity loses only `RelativeLayout`. Before I rely on inference I still need to check two things. First, that the build targets an SDK where `findViewById` is generic. Second, that the `AdController` parameters are concrete types and not overloaded, because overloads could make the call ambiguous. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, now through an inserted cast. The project compiling is the main check, plus a launch of each activity to confirm the ads and header still appear.